The factory that builds AndroidHandleFocusCounters types its default dispatcher through an alias to an unclear type, `wi.l0_2`. It should name the standard coroutine dispatcher type instead, so the dependency is readable and its registry lookup matches how the dispatcher is probably registered.

Today the factory pulls its defaultDispatcher from the services registry under the key "default_dispatcher" paired with the class of `Dispatcher`. That name is only an alias for `wi.l0_2`, whose meaning is unclear from here. The same alias serves as the property type and as the cast target. Because a ServiceKey combines a name and a class, the lookup only works if the registration used that same class. If the dispatcher was registered as kotlinx.coroutines.CoroutineDispatcher, which is likely, the key will not match. The unreadable name also hides what AndroidHandleFocusCounters is being given.

I will import CoroutineDispatcher directly. I will use it for the property type, the ServiceKey class and the cast, so all three stay consistent. Keeping the alias and pointing it at the new type would also work, but it hides the type for no benefit. The other lookups and invoke() do not change. Two things still need checking: that AndroidHandleFocusCounters takes a CoroutineDispatcher, and that "default_dispatcher" is registered under that class. A test should resolve the factory from a registry populated that way and check that invoke() returns an instance without a lookup or cast failure.